The calendar widget's format preset buttons save their patterns through several different PrefsHelper classes in different packages, each with its own method name. We want every preset to save the same way through one shared helper. That keeps the config screen's behaviour consistent and easier to maintain.

Right now CalendarSFormatClickListener sets the field to "s" and calls app.prefs.PrefsHelper.bindFormatField to store it under "text_3_format". Its sibling listeners use helpers from util, helpers, helper and app.prefs, under the names saveText, saveTextFormat, saveFormatText, saveEditTextFormat and bindFormatField. They all take the same arguments: the EditText, the prefs editor and a key. So the differences look accidental, not meaningful. I'm settling on app.palette.PrefsHelper.saveText as the single entry point. Keeping one of the older helpers would still leave a stray package, and app.palette is where the remaining calls are consolidating.

In this listener I only swap the import and the method call. The key stays "text_3_format", and setText still runs before the save, so the stored value matches the visible text. Every other listener gets the same swap. Whether the old helpers are still used anywhere else needs a look before they are removed. A test should click the button and assert that prefs hold "s" under "text_3_format".